The device fingerprint RPC client can misbehave when several threads use it at once. Overlapping device-data reports can clobber the shared last result, and failures fetching the app list are swallowed without a trace. Reporting needs to be reliable under concurrency, and failures need to be visible.

Right now `lastReportResult` is a plain static field. `reportDeviceData` first sets it to null and then probably fills it from `deviceDataService`. If two callers overlap, one can reset or overwrite the value the other is about to read or return. Separately, the catch block around `appListService.getAppListCmd` is empty, so any exception disappears and callers just get the default `appListRet` with no clue why.

I'll make `reportDeviceData` synchronized, so each reset-then-assign sequence runs as a unit. I'll also mark `lastReportResult` volatile, so readers that don't take the lock still see the latest write. One catch: the field is static but the lock is on the instance. That only serializes calls on the same client instance, so I should check whether the client is used as a single shared instance. For the app-list path, I'll log the exception through `LogUtils.logError` and keep returning `appListRet` as before. A test should run concurrent reports and assert that each caller gets its own result, not null or another caller's.